The scenic list activity tests are unreliable now that the main looper no longer runs posted work on its own. The offline download test polls with a timed wait, so it sees progress only at whatever moments it happens to sample. That means it cannot tell whether every step was reported in order. The camera test waits for a share screen that depends on a media-scanner callback that never comes in the test environment. The tests should check each progress step as it is posted and drive the photo-scan completion themselves, so they pass or fail for real reasons.

The download test starts an offline download, grabs the `OfflineProgressDialog`, and hands `waitFor` a lambda. The lambda reads the drawn percentage through `shown(progress.progressView)`, records each new value, and stops once the dialog is gone. The test then requires the last value to be 100 and the sequence to rise strictly. With a paused main looper, progress updates queue up as separate posted tasks. Whether `waitFor` sees them one by one or only after several have run depends on how it idles the looper, which I would need to check. Either way the recorded sequence depends on timing, so an assertion about the early steps is meaningless.

I'll replace the wait with my own loop, capped at 15 seconds, that calls `runOneTask` on the main looper's shadow whenever it is not idle. When the looper is idle, the download thread has not posted its next update yet, so the loop sleeps 5 ms instead of spinning. After each step it samples the view, so every posted progress report is observed on its own. That lets me pin down more than before. The dialog must be closed when the loop ends, not merely timed out. The second recorded value must be 5, which I take to be the first reported step after the initial reading. There must be more than three distinct values. The existing checks for a final 100 and a strictly rising sequence stay. I'll also assert there is no toast at the end, since an error toast next to a closed dialog would otherwise let a failed download look complete.

I considered idling the looper fully each time, but that merges consecutive updates and hides exactly the steps I want to see. Going one task at a time is the only way the "5 comes second" assertion means anything. The timeout keeps a broken download from hanging the suite, and the assertion right after the loop turns a timeout into a clear failure.

For the camera test, I'll take the camera intent with `getNextStartedActivity` instead of `getNextStartedActivityForResult`. My understanding is that the for-result accessor leaves the intent at the head of the plain started queue. In that case the later `peekNextStartedActivity` would return the camera intent, not the share screen. Consuming it from the plain queue should avoid that, though I still need to confirm `receiveResult` accepts the intent obtained this way.

The bigger problem is that the share screen opens only after the media scanner reports back. `ShadowMediaScannerConnection` records scanned paths but never calls the listener. So I'll assert the photo path is among `getSavedPaths()`, then call `onScanCompleted` on a `PhotoScanListener` built with the activity myself. After that, the next started activity must be `MeGuidePhotoShareActivity`, and its "path" extra must be the photo's path. This needs the activity's scan callback to be a class the test can construct, so the production side probably has to expose it that way. The introduce-screen test needs the same treatment with its own listener.

Beyond this file, the other Robolectric tests need similar adjustments under the paused looper. Wherever a click posts work and the test then asserts on the result, it needs an explicit idle of the main looper.